Several classes in the transfer UI and service code spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes long lines harder to read and is inconsistent with how other types are referenced through imports. The wanted outcome is that these references read as short names, with behaviour left exactly as it is.

In this class, invoke computes isSelected by calling kotlin.jvm.internal.Intrinsics.areEqual on the selected peer's key (or null when there is no selected peer) and the row's peer key. It then returns kotlin.Unit.INSTANCE, and both names are written out in full. The file already imports kotlin.jvm.functions types, so I will add imports for Intrinsics and Unit and use the short names. The selection rule stays the same: a null selected peer is still compared as null against the row's key. The same cleanup applies to the sibling classes (ScreenContent2, RecordDispatcher, ReceiveServiceCallback, TransferContent), some of which also use CollectionsKt and, probably, StringsKt.

I import the names rather than use wildcards so each file stays explicit. Before adding the imports, I need to check each file for a local class named Unit or Intrinsics that would clash. Nothing should change at runtime. A test should confirm that a row is selected only when the keys match, and that invoke still returns Unit.